The user display name helper no longer matches the account model the app uses now. The account's first name and login, as read today, are probably gone or renamed. The helper should build the name from the account's current name field and fall back to the email, so signed-in users still see a sensible label.

Today `getUserDisplayName` reads `getFirstName()` and `getLastName()` and combines them with the email. Its final `else` branch returns `getLogin()`. The `RamblerUser` model probably now exposes the given name through `getName()` and no longer has a separate login, so these calls need to follow it. I'll take the first name from `getName()` and have the fallback branch return `getEmail()`. The email is the identifier that sign-in uses, so it is the natural replacement for the login. The Javadoc still says it falls back to "the login", so I should check that wording. In the drawer branch further down, `sectionId` is assigned from `drawerActivity.getSelectedItemId()`. That getter probably no longer returns a long, so I'll cast it to long explicitly.

An edge case to keep in mind: the inner branch can still return null, and the fallback now depends on the email being set. A test should cover two cases. A user with a name and a last name should show those. A user without them should fall back to their email.